On the My apps updates tab, pressing "Update all" fails when the server's purchase list gives an app with no file info. The update is never queued for download, probably because the app crashes or stops partway. An app without file info should still be queued like any other, so that users can update everything in one tap.

When the update list builds a DownloadRequest for an element, UpdateListFragment already guards soundCodec with a null check on element.apps.get(0).file. It still reads file.signSha and file.usedSalt directly, though. When the purchases response has no "file" object, file is null and building the request throws before the download is ever handed off. The fix that matches what the code already does is to give signSha and usedSalt the same conditional as soundCodec and pass null when there is no file. Skipping such apps is not what's wanted, because they should still update. Inventing placeholder values could mislead whatever consumes them later. Whether the download path copes with null signSha and usedSalt probably needs a look, but soundCodec already reaches it as null the same way.

The test in MyAppListPhoneActivityTest pins the behaviour end to end. It serves the store with "/purchases" stripped of every "file":{...} block, signs in, and installs an older Pocket Chess (versionCode 1). It then opens My apps from the drawer, selects the second tab, waits for the "Update all" label and clicks it. Finally it asserts that an intent for DownloadService arrives with applId "1003". The finally block signs out and stops the server so that other tests are unaffected.